The field in the send-red-packet screen that holds the SMS code dialog is named just `dialog`, and other methods use local variables with that same name. It's easy to confuse which one is meant. A comment currently has to explain this. The field should get a name that says it holds only the SMS dialog, with no change in behaviour.

Right now the class has a field `DialogFragment dialog` next to `pwdDialog` and `noPwdDialog`. The method that sends the SMS code assigns `SmsCodeDialog.newInstance(billRef, phoneNo)` to it, sets the target fragment, and shows it under the tag "SmsDialog" when `getActivity()` is not null. Later `onSmsCodeConfirmed` dismisses it if it is non-null, calls `sendRedPacket`, and shows loading. According to the existing comment, other methods declare locals also called `dialog`, so those locals shadow the field. That works, but a reader can easily mistake one for the other, and a future edit could write to the local when the field was intended.

Renaming the field to `smsDialog` fits the `pwdDialog` and `noPwdDialog` pattern. I could rename the locals instead, but there are several of them, and the field is the one whose meaning is narrow. The comment in `onSmsCodeConfirmed` about shadowing becomes unnecessary, so I'll drop it. I'll keep the comment explaining why the dialog is stored in a field. Every reference to the field needs to follow the rename, and no local `dialog` should change. It's worth checking that no other method reads the field without a `this.` prefix, because after the rename such a read would fail to compile or resolve to a local. Nothing observable changes. A test would only need to confirm that confirming the SMS code still dismisses the shown dialog and sends the packet.